The output formatter for defined-bacteria counts names its column delimiter LINE_SEPARATOR, even though the value is a comma that separates columns within a row. Rows are actually joined with the platform line separator, so anyone reading the code can easily mix up the two. A comment already has to warn about this. Please give the constant a name that says what it is, a column separator. The generated CSV must stay byte-for-byte the same. This is part of a wider cleanup of misleading names in the summary code.

Today DefinedBacteriaFormat declares a private static final String LINE_SEPARATOR with the value ",". It is used in two ways. It joins the column lists built for the per-sample-type rows, for the detection-count rows and for the bacteria-name rows. It is concatenated after SAMPLE_TYPE and a literal "," to build the patient-count row. The final output joins outputRecords with System.lineSeparator(). So there are two separators in play, and the one called LINE_SEPARATOR is the wrong one. There is also a comment just before the return that explains the constant is really a comma between columns. That comment exists only because the name misleads.

My fix is to rename the constant to SEPARATOR and update every use along with that comment. I considered COLUMN_SEPARATOR, or making the patient-count row use the constant for both commas. I am keeping the rename minimal so the class reads like the rest of the cleanup and no output expression changes shape. The literal "," and the hard-coded ",,値" row stay as they are. Changing them belongs in a separate decision. The constant is private, so no other file can reference it and nothing outside this class has to change. I still want to search the project for any stray mention of the name in comments or docs.

Behaviour must not change at all. A test should format a record with at least two sample types and at least two detected bacteria names. It should then check that columns are comma-separated, rows are split by System.lineSeparator(), and the patient-count row starts with SAMPLE_TYPE followed by two commas. The result should match the output captured before the rename exactly.